In the quit dialog, the left button opens the remove-ads dialog when it should simply act as Cancel and close. A user pressing back and changing their mind has no plain way to stay in the app. It should dismiss the quit dialog and leave them where they were.

Kind 13 of s0_2 is the quit dialog's left button. It falls through to the default branch, which calls setValue(Boolean.TRUE) on the m0.e1_2 held in second. Per the class comment, that state is what opens the remove-ads dialog. The button therefore pushes people toward removing ads instead of cancelling. I could rewire the button to a different state holder, but the same state is already there. Setting it to Boolean.FALSE probably closes the dialog, so the fix stays in this lambda. I still need to confirm which dialog's visibility that state holds before relying on FALSE meaning "closed".

I'll also update the class comment so kind 13 is described as Cancel closing the dialog. The test should press back, see "Quit the app?", click "Cancel", and check the dialog is gone. It should then press back again to show the dialog reopens and Quit still exits.